The stream player service does not build against the real libraries. It imports a null-check helper and a player config type from packages that do not resolve. It creates its media session metadata through a MediaMetadataCompat constructor that takes a Bundle, which is not public API. It reads the CONFIG_KEY extra as a config type that the player activity probably no longer sends, so the config would stay null on every start. The service should compile, accept the activity's stream config, and be able to tell when the player is playing or paused so it can update its notification.

Today the service imports checks.Intrinsics and config.PlayerConfig, declares its config field as PlayerConfig, and fills it in onStartCommand. There it reads the serializable under CONFIG_KEY and keeps it only if it is a PlayerConfig. Anything else leaves the field null, so the next start tries again. The activity is moving to playerconfig.StreamConfig and kotlin.jvm.internal.Intrinsics, so if the service keeps checking for PlayerConfig the instanceof test probably never passes. I'll change the field, the local variable and the cast to StreamConfig and switch to the Kotlin stdlib Intrinsics. The retry-on-null behaviour and the rule that an existing config is never replaced stay as they are. Other code that still refers to PlayerConfig, including NotificationHelper's use of the config, still needs a look.

The metadata line builds MediaMetadataCompat from an empty Bundle, which is not a public constructor. MediaMetadataCompat.Builder().build() gives the same empty metadata through supported API, and the session is still created once in onCreate for the whole service lifetime.

The notification has to react to player state, so the service needs a state-to-case table over the new player.PlayerState enum. The activity already has one, PlayerStateMap, and the listener reads it. I could reuse it, but it maps PAUSED to 1 and ENDED to 2, which is the pauseTime logic and not the notification's. So I'll add a separate nested table, WhenMappings, indexed by ordinal, with PLAYING as 1 and PAUSED as 2. Every other state reads 0. A null state cannot be indexed, so callers have to guard it the way the listener does, mapping null to -1.

Tests should check that a StreamConfig extra is stored, that a wrongly typed or missing extra leaves config null and a later valid start fills it, that the table gives 1 for PLAYING, 2 for PAUSED and 0 for the rest, and that the session gets non-null empty metadata.